Picking or capturing an image in the file type dialog can leave a broken or half-written JPEG. When the image is already small enough, the bitmap is recycled before it is compressed, and the output stream is never closed. Processed images should be written completely and reliably.

The image handler in FileTypeDialog decodes the file into a bitmap and passes it to resizeBitmap. It then recycles the original bitmap straight away. Next it reads the EXIF orientation, rotates the resized bitmap, and compresses it as a JPEG at quality 70 over the picked file, using a FileOutputStream that it never closes. resizeBitmap probably returns the same instance when no scaling is needed. In that case the bitmap gets recycled while it is still in use, and the later rotate or compress works on a dead bitmap. The unclosed stream can also leave the JPEG incomplete on disk and leaks a file handle.

I'll recycle the original only when resizedBitmap !== bitmap, an identity check rather than equality, and close out right after compress. A use block would also work, but an explicit close keeps the change small. The other image handlers in the project also leave their output stream unclosed and need the same close, and two of them also recycle the original bitmap even when resizeBitmap may have returned it. A test should cover an image below the resize limit, check that it survives, and check that the rewritten file decodes fully.